When a client sends HEAD over HTTP/2, the server answers as if the request were GET. It sends the body as DATA frames. RFC 9113 section 8.1 says a HEAD response carries headers only, content-length included, and no content. Clients that enforce this can reject the response or break the connection. HEAD over h2 should return status and headers with an empty body. Later requests on the same connection must still work.

Right now the h2 handler builds the response headers in two places. The stream-request path converts the HttpResponse inline: it drops hop-by-hop headers and handles streaming bodies by queueing a StreamingResponse with a buffer sized from the remote max frame size. Otherwise it adds content-length and queues a PendingResponse. queueResponse, which the upgrade path uses for stream 1, repeats almost the same logic. Neither copy looks at the request method, so a HEAD gets its full body. I'll drop the inline copy and have both paths call queueResponse. That way the HEAD rule lives in one place and can't drift between them. In queueResponse I'll read the method via connection.getStream(streamId).getMethod(). For HEAD I still want the content-length header. For a streaming body I close the InputStream rather than enqueue it, so the resource is released and nothing is written. For a byte body, content-length is computed from the body and the body itself is suppressed. The stream must still end properly with only headers.

The test goes through TLS with h2 negotiated by ALPN. A HEAD to /big must report HTTP_2, carry a content-length equal to BIG, and have an empty body. A following GET on the same client must return the full body. That shows the stream was closed cleanly and the connection is still usable.